When the server sends no `net_host_whitelist` flag, a successful config fetch breaks while building the host whitelist, because an empty string is not valid JSON array text. The fetch should succeed with an empty whitelist. A successful fetch should report a success event, not an error event. Waiting for the config should keep the thread's interrupt status.

In the network-success path, after `applyFeatureFlags`, the code reads `net_host_whitelist` from `RemoteConfig` with a default of "". It passes that straight to `new JSONArray(...)`. An empty string is not JSON array text, so this probably throws whenever the flag is missing. Then `HostWhitelist.update` and the report never run. I'll make the default "[]", so a missing flag gives an empty list, and note that in the comment. The same block also reports the event as "error" with `ReportTarget.forEvent(config, "error")`, even though it sits right beside the "configuration fetched from network success" log. Both the target and the event name should be "success".

Separately, the synchronous wait on `fetchLatch.await(2000, ...)` catches every Exception and returns the current config. Only `InterruptedException` can really come from there. I'll narrow the catch to that, restore the interrupt flag, and still return `this.config`. For tests, the splash-timeout test should remove `net_host_whitelist` from the fake server's flags. That pins down that a fetch with no whitelist flag still gives the server's timeout (4500).